The app's navigation graph pulls its route builders for detail, error, limit-account-sharing, subscription, player, marketing, collection and functional popups from packages that are unrelated third-party libraries (androidx.transition, androidx.work, androidx.core.view, coil3.util, io.ktor.http). Those imports need to point at the feature modules that actually own each route, so the graph resolves and builds.

In this navigation file, the NavController/NavGraph setup calls extension functions such as addDetailRoute, addErrorRoute, addLimitAccountSharingRoute, addSubscriptionRoute, addPlayerRoute, addMarketingRoutes, addCollectionRoute and addFunctionalRoute. Their imports name packages like androidx.navigation, androidx.transition, androidx.work, androidx.core.view, coil3.util and io.ktor.http, which should not own app-specific NavGraphBuilder extensions. Each feature now defines its own builder in its own package: be.pellatix.lfvp.detail, errorhandling, limit.account.sharing, subscription, videoplayer, marketingmessages, collection and functional.popup. Each one registers its fragment or dialog with the navType mappings its route arguments need.

The fix is to repoint those eight imports to the feature packages. The calls in the graph keep the same names and do not change. I am not rewriting the calls with fully qualified names, because import-based extension resolution keeps the graph readable. Several imports still look odd and need a look in a later pass: addUpsellRoutes, addDownloadRoutes, addProfileRoutes, addSettingsRoutes and addTvodUpsellRoute. A useful test builds the graph and checks that each route, for example DetailRoute or ErrorRoute with its typed arguments, resolves to the expected destination.